BaseApplication's static helpers have names that say nothing about what they return, and several are inconsistent with one another. There are single-letter methods like a() and b(), a getResString() for resource strings, a getContext() beside getAppContext(), and an initDaoSession() that callers use only to reach the application instance. Callers across the app need one clear set of names so it is obvious at each call site what they are getting: the app context, a string by resource id, or the application instance.

In this activity the toasts for a failed refresh, for a successful or failed contact of the store boss, and the title text in the action view all fetch strings through BaseApplication.getResString(id). In other places the same lookup is written as BaseApplication.a(id), and the context is reached through b() or getContext(). Because BaseApplication's helpers are being renamed to descriptive ones, each call site has to move to the new names. Here that means replacing getResString with getStringById. The toast calls and the setText call keep their other arguments. The local getString(R.string.success) and getString(R.string.failed) calls on the activity are left alone, because they do not go through BaseApplication.

I could keep the old names as deprecated aliases, but then two spellings would live on and new code would keep picking the opaque ones. Renaming at every call site is cleaner. Elsewhere, b() and getContext() become getAppContext(), a() becomes getStringById, and initDaoSession() becomes getInstance() wherever it is only used to call unregisterPushInfo(). The other callers still need a look so that nothing references a removed name. The check here is mostly that the project compiles. Beyond that, the toast texts and the action title should read exactly as before, since the resource ids are unchanged.